Theme metadata currently goes through a project-local field-name annotation, and built-in theme asset paths go through an unclearly named listener helper. ThemeInfo should bind its JSON fields "themeName", "previewLauncherUrl" and "previewWallpaper" through fastjson's standard JSONField annotation, as the other response beans do. Built-in theme asset URLs, such as previews, wallpaper preview and pack location, should come from the theme package code. This keeps parsing and path handling consistent and easy to find, and must not change the resulting URLs or the JSON mapping.

ThemeInfo's factory for built-in themes builds the preview, wallpaper preview and zip URL by calling IntervalListener.b with the asset path and a file name, or null for the pack root. That name says nothing about what it does. The setters setName, setPreview and setWallpaperPreview carry a FieldName annotation that maps the JSON keys "themeName", "previewLauncherUrl" and "previewWallpaper". The page beans and IconListBean are moving to com.alibaba.fastjson.annotation.JSONField for the same job. ThemeInfo should follow so that one annotation governs parsing across these beans.

For paths, I'm switching to ThemeManager.getFullPath in app.theme.widget. Its test pins the results: "file:///android_asset/ThemePackages/Ink" for a null name, and ".../Ink/preview_en.png" for "preview_en". I could have kept the old helper under a better name. But ThemeManager already owns unzipping, availability checks and suffix stripping, so asset URL building belongs there too. The null second argument for the zip URL still has to return the bare pack directory, and the test covers that case. I'm keeping the existing doc note on setWallpaperPreview: the "previewWallpaper" JSON key fills wallpaperPreview, not the similarly named field, which only travels through the parcel. Moving to JSONField must preserve that setter-based mapping.

Other callers of the old helper and the old annotations, such as the IntervalListener cast in TaggedRunnable's switch, are being updated alongside. Anything else still importing them probably needs a look. A test should parse a sample JSON object into ThemeInfo and check that these three keys land on the right fields. It should also check that the factory yields the same asset URLs as before, including the ".png" suffix on previews and the suffix-less pack URL.